The recovery data screen fails to compile because it uses a fragment transaction type it never imports. Its close button also still relies on an older click-listener package that is being retired. The screen should build again, and in modal mode the close button should still dismiss it through the project's shared click handling.

Right now `onCreate` shows `closeView` only when `isModal()` is true, then sets a `listeners.ActionClickListener` with action code 5 and `this` on it. Later it calls `fm.beginTransaction()` into a `FragmentTransaction` local, but that type is never imported, so the class cannot build. The import fix is simple. The listener needs more care. I am moving to `app.listener.ActionClickHandler` so this screen uses the same dispatcher as the rest of the app. I am not keeping the old class alongside it, because that would leave two ways to route clicks.

The action ids are not shared between the two classes. The old 5 becomes 14 in the new handler, and I still need to check that 14 there really maps to closing or finishing this activity. The null check on `closeView` stays as it is. Any other screens that still import the `listeners` package probably need the same migration before that package can go. A test should confirm that the activity compiles, and that in modal mode tapping close finishes the screen.